Rows of the project–small-family link table cannot be used by the raw queries and cursor-based lists that the catalogue tables support. They have no "_id" column equal to the row ID, and they keep their own copy of the language tagging. Link rows should behave like the catalogue rows, with the same language column and without that copy.

Right now LinkTableSmallFamilyAndProjects extends SugarRecord directly. It holds projectKey and smallFamlyKey and declares its own LANG, set from MyApplication.LANG when the object is built. It has no "_id" column and no helper like getRawData that runs a raw query and returns a cursor. The new catalogue base class already provides the LANG tag, a private _id that save() fills with Sugar's ID after the first insert, and the static getRawData. I will extend that base and drop the local LANG field. I will not copy _id and the raw-query helper into the link class.

The cost is that the table also gains KEY and TITLE columns, which stay empty here. The move probably changes the table schema, so the migration or database version still needs a look. It also needs checking that Sugar picks up fields inherited from the base class. smallFamlyKey must keep its spelling because Sugar names the column after it. A test should save a row and then check three things: _id equals getId(), LANG equals the language current at construction, and a getRawData query selecting "_id" returns the row.